In the member search screen, load-more pagination misbehaves. If the user edits the search box after running a search and then scrolls down, the next page is fetched with the new, unsubmitted text instead of the query that produced the list. A new search also doesn't restart from the first page. Results should page consistently within the query actually submitted, and every fresh search should start at page one.

Right now `keywords` holds whatever is in the input field. The load-more listener increments `viewModel.page` and calls `viewModel.search(keywords)`, so the request follows live edits rather than the submitted query. The IME search action also calls `viewModel.search(keywords)` without touching `viewModel.page`. After paging, a new search probably continues from the old page number. The fix is to remember what was actually searched. I'll keep private `searchedKeywords` and `searchedPage` in the activity and set them, along with `viewModel.page = 1`, when the search action fires. Load-more then computes the next page from `searchedPage + 1` and searches `searchedKeywords`.

I'm keeping the state in the activity rather than reworking the view model, because the view model's `page` is already set from here. Tracking the page locally also keeps load-more from building on a page value that something else may have changed. An empty input never starts a search because of the existing `isEmpty` guard. Load-more before any search would send an empty `searchedKeywords`, so that case still needs a look. A test should type a query, search, edit the text, trigger load-more, and check that page 2 of the original query is requested. A second search should request page 1.